EventsListActivity leaves Realm instances open. The instance it holds as a field is never released when the activity goes away, and the lookup done during logout never releases its instance either. When local data is cleared, the instance is closed right after the background deletion is scheduled, before its result comes back, and a failed deletion is not handled at all. Every Realm instance the activity opens should be closed once it is no longer needed, whether the deletion succeeds or fails.

The activity keeps a public `realm` field set from `Realm.getDefaultInstance()` when it is constructed, and nothing ever closes it. So every activity instance leaks one reference-counted Realm. The logout handler reads the user's token through `userQuery.findFirst().getToken()` inside a try that only catches `JSONException`, and the Realm behind that query is never closed. I still need to check which instance that query is built on, since closing the shared field there would interfere with its later use. In `clearLocalDataAndFinish`, try-with-resources closes the local Realm as soon as `executeTransactionAsync` returns. At that point the success callback has not yet been delivered on the main thread, so the instance the callbacks are bound to is already closed. There is also no `OnError`, so nothing cleans up when the transaction fails.

I plan to close the field in `onDestroy` and add a `finally` that closes the Realm after the token lookup. For the clearing path I'll drop try-with-resources and hold a plain local instead. I'll close it at the start of `onSuccess`, in a new `OnError` callback, and in the `catch` for the case where scheduling itself throws. That keeps the instance alive exactly as long as the async transaction needs it, and each path closes it exactly once. The `finish()` in `finally` stays where it is, and the doc comment should stop saying that no error callback is given.

A test should check that the default Realm's open-instance count goes back to its baseline after a successful clear, after a forced transaction failure, and after the activity is destroyed. It should also check that the success callback still runs and clears the caches.